The gravitation parameter class that the AI gravitation execute panel builds and reads back now uses different accessor names. The panel still calls the old ones: mode, level, height, speed, photo arc, record video, and getLevel. As a result it no longer builds against that class. I want the panel working again, sending exactly the same values as before: the same fixed numbers, the same progress-based offsets and the same per-tab record flag. The map overlay should still draw from the distance value that is read back. The panel's comments should use the new names too.

Today the panel fills an AckAiSetGravitationParam with a fixed mode of 1. It adds baseLevel plus the level progress divided by 10, and baseHeight plus the height progress divided by 20. It sets a speed of 10 and a photo arc of 70. It also sets a record flag of 1 for video tabs 0 and 1, and for each of those tabs it sends the matching camera voice command. Later, after reading the target back, it calls target.getLevel() to redraw the gravitation overlay at the aircraft position. The parameter class has probably had its accessors renamed, in the same way the screw, orbit and gravitation ack classes used by other panels have. That leaves every one of these calls pointing at methods that no longer exist.

The fix is a one-to-one mapping. Mode becomes EccentricWheel, level becomes HorizontalDistance, height becomes RiseHeight, speed becomes RotateSpeed, photo arc becomes EllipseInclinal, and record video becomes AutoVideo. The getter in the stop path becomes getHorizontalDistance(). I could add old-named wrappers on the parameter class instead. But the other panels are being moved onto the new names directly, and keeping two names for the same field invites drift. The Javadoc on loadTargetData mentions target.getLevel(), so it should name the new getter. No value, arithmetic or branch order changes. I still need to confirm that each new name really carries the same wire field as the old one, especially EccentricWheel for mode and EllipseInclinal for photo arc, since those names don't obviously match.

While in there, I notice that the third video branch tests getSelectIndex() == 0 again. Because the first branch already catches 0, that branch never runs and the flag is never set to 0. I'm only renaming it here, and the condition needs its own look. A test should build the parameter for a known progress and tab, then check that each renamed field holds the same number the old field did. It should also check that the overlay update receives the horizontal distance from the read-back target.